The broadcast action names and extra keys for web requests are typed out as literal strings in every activity. Examples are "com.braretor.zmessage.check_username_free", "com.braretor.zmessage.check_password" and the result key "com.braretor.zmessage.web_request_return". The code that sends a request and the receiver that listens for its reply each carry their own copy of the string. One typo on either side and the reply never arrives, and nothing reports an error. Each of these names should be defined once, alongside the web request code, and referenced from everywhere else. App behaviour should not change.

In the login screen, `checkUsernameFree`, `createAccount` and `login` call `WebRequestHandler.sendWebRequest` with a PHP endpoint, a query string and a literal action string. The third argument is the action name the handler broadcasts when the request completes. In `setUpBroadcastReceivers` the same three literals appear again, this time as `IntentFilter` actions. Each receiver reads its result with `intent.getStringExtra("com.braretor.zmessage.web_request_return")`. Send and receive are tied together only because two strings in different methods happen to be spelled the same.

That coupling is the real problem. A rename or a typo on either side compiles cleanly, and the receiver just never fires. The login screen would then stay in its loading state indefinitely, since `showLoadingUI(false)` runs inside the receivers. The same pattern appears in the search, friend list, friend request and social screens. Those screens use "search_user", "none", "noreturn_update_friends" and "reject_friend_request". The messaging connection code has its own literals too: "sendmessage", "newmessage" and the "zm_bundle_*" extras.

I'll put public static final String constants on `WebRequestHandler`, since it owns these broadcasts. They are `CHECK_USERNAME_FREE`, `CREATE_ACCOUNT`, `CHECK_PASSWORD`, `SEARCH_USER`, `NONE`, `NORETURN_UPDATE_FRIENDS`, `REJECT_FRIEND_REQUEST` and `BUNDLE_WEB_REQUEST_RETURN`. The messaging names follow the same idea on `ConnectionService`, which the connection code will import. Each constant's value stays exactly equal to the current literal. One alternative is a separate constants class or string resources. Keeping the names on the class that sends the broadcasts makes ownership obvious and needs no Context to resolve them. An enum would also work, but `sendWebRequest` and `IntentFilter` take Strings, so the result would be conversions everywhere for no benefit.

The main risk is a value that drifts during the move. If `CHECK_PASSWORD` ended up with a different value than before, every caller would still agree with every other caller through the constant, but anything that still holds the old literal would break. That could be the handler's own broadcast code, a manifest entry, or another receiver. I still need to look at how `sendWebRequest` builds its Intent, whether it uses the passed-in action directly and which extra key it writes the result under. That code has to use `BUNDLE_WEB_REQUEST_RETURN` too, otherwise `results` comes back null and `results.equals("TRUE")` throws. I also want to check that "noreturn_update_friends" and "none" are not matched anywhere else by prefix or by string comparison.

A useful test sends each request type through a stubbed handler and asserts that a receiver registered with the matching constant gets the result under `BUNDLE_WEB_REQUEST_RETURN`. A simpler unit test can assert that each constant still equals its previous literal, which pins down compatibility. A grep for "com.braretor.zmessage." should afterwards find matches only in the constant definitions and the manifest.